In the card presenter, the field `prices` and the local `price` hold subscriptions (Disposables), not prices. The names make readers think they cache price values, which muddies the logic that drops an earlier load still running for a reused card view. Rename them to describe what they actually hold, with no change in behaviour.

Right now `loadPrice` subscribes to `interactor.loadPrice(card, provider)` and keeps the returned Disposable in a local named `price`. It puts that into a map named `prices`, keyed by `CardView`. If an earlier Disposable is already stored for that view, it disposes it, so the price still pending for the card the view showed before gets dropped. It also adds the new one to the `CompositeDisposable`. Every one of these values is a running load, but the names read as if the map caches fetched prices. I'll call them `priceLoads` and `priceLoad`. I'm not wrapping them in a new type, because a plain rename is enough to make the meaning clear.

This is naming only, and it fits with the similar cleanups elsewhere, such as `tokenResponse` and `itemBinding`. The things that matter stay exactly as they are: the put-then-dispose order, the null check on `earlier`, the add to `disposable`, and the three callbacks. There is nothing new for tests to pin down. The existing tests probably already check that an earlier load is disposed when the same view asks for a new price, and they should still pass.